At sign-up, the password the user typed is written into shared preferences next to the name, email and number, and it stays there on the device. It should not be kept around; it only needs to get to the OTP step. Also, when the sign-up request fails on the network, the user sees nothing, only a closed progress dialog.

Right now, after a successful sign-up response, SignUp writes USER_NAME, EMAIL, NO and "pswd" into the preferences editor, applies it, and starts Otp with flag "1" and fromLogin. The password only matters to the OTP step. So I'll stop writing it to preferences and pass it to Otp as an intent extra under the same "pswd" key. That follows how the profile screen is moving its edited values into Otp extras. The name, email and number stay in preferences, since other code probably reads them. Otp's sign-up branch still needs a look: it has to read "pswd" from getIntent() and not from preferences.

For onFailure, I'll show a Snackbar on root with "Something went wrong.!!" after dismissing the dialog. This is the same message used in the other screens' failure handlers. A test should check that after sign-up the preferences hold no "pswd" entry and that the Otp intent carries it. It should also check that a failed call shows the Snackbar.